The shop flow test opens a course details screen but never checks that the video player's error panel ("重试") and completion panel ("重新播放") stay hidden until an error happens or the video ends. Without that check, those panels could show up at open unnoticed. The test should catch it.

Today the test in ShopJobTest walks to StudyCourseDetailsActivity, waits for the price "￥399.00" and checks the original price text, then tears the main screen down. Nothing checks the player area. If its retry or replay overlays were shown when the screen opens, the test would still pass. A user would then see a broken-looking player with no error and no finished video.

I want two assertions after the price checks, before the teardown. Each looks for the text under the decor view with the existing withText helper and expects null. I search by the visible text and not by view id because the labels are what the user sees. The other job tests add similar checks with isShown on specific ids. Whether withText skips hidden views, and so whether null really means "not visible", still needs a look. For this I need to import assertNull.